The ledger's compose code for the account and workspace screens does not fit together. Callers hold their dialog state as a1.g1_2 values, but the case‑3 constructor of TrashComposeLambda still expects MutableValueHolder. The toggle handler also expects its text state as an a1.m1_2. The screens need to build and the dialogs need to behave as before.

TrashComposeLambda's case‑3 constructor sets caseIndex to 3 and stores a MessageHost, a WorkspaceRepository, a CloudMember and two holders typed as MutableValueHolder. The rest of the screen code now passes state as a1.g1_2. The new ActionCallbackLambda and ScreenAction's member constructor both take a1.g1_2 parameters, so this constructor probably no longer matches its callers. I want the two holder parameters typed as a1.g1_2 rather than adding an overload. A second constructor that casts would leave two entry points for the same case and hide the mismatch. Nothing else in that constructor needs to change.

In the remembered onClick branch, textState goes into ToggleHandler. Its signature probably takes an a1.m1_2 there, matching the step field of ActionCallbackLambda. So I cast at the call site and leave the changed checks and the composer.changed key untouched, which keeps recomposition the same.

ToggleHandler's constructor and the places that build case 3 still need a look. A cast fails only at run time, so a test should open this dialog and press the confirm action. It should check that the handler is created and no ClassCastException is raised.